Muting or earmuffing a call member does not reach the right media. The call member's mute and earmuff send a placeholder id in place of the real conversation and leg. The member's own mute uses the bare conversation id, which is wrong during a server call where media runs under a prewarm leg. Muting, unmuting and earmuffing a member should change that member's actual audio state as other participants see it.

Right now the call member's mute passes the literal "CID-" to suspendMedia and resumeMedia as the conversation, and its earmuff passes it to earmuffMedia and unearmuffMedia for both the conversation and the rtc id, so nothing meaningful is targeted. NexmoMemberImpl uses conversationId directly for suspend and resume. In a server call, though, media lives under the prewarm conversation id. I'll give the prewarm leg manager a lookup that maps a conversation id to the prewarm id of the leg that joined it, falling back to the conversation id itself. NexmoClient needs a package-level getter so both mute paths can reach the manager. Earmuff is different. It is a conversation action on a member, so it takes the member's conversation id, its current leg id (null if there is no leg yet) and its member id, not the media id.

The tests should show that the member's own disableMute produces a "mute OFF" event with muted false. A NexmoCallMember built from the same member should be able to unearmuff and then mute. Bob's view of alice should settle on earmuffed false and muted true. That last state has to be awaited, because it arrives asynchronously.